Settings rows whose choices appear as a dropdown need a menu that opens and closes. The small action class that already toggles rule menus does not know the dropdown's open and close tags. Without them, a setting's dropdown cannot be expanded or dismissed.

oc3 is a small tagged action that writes into a state when invoked. Tag 9 writes an empty string to clear a text field. Every other tag writes a boolean: true for 7 and 23, false for everything else, which covers the closing tags 6 and 8. The settings rows are moving to SettingRowUi, which can draw a row's choices as a dropdown. That dropdown needs an action to open it and another to close it, and I am giving them tags 10 and 11.

Rather than add a new class, I extend the existing expression so that 10 also yields true. Tag 11 falls through to false like the other closing tags, so it needs no branch of its own. I also update the class comment. A test should check that tag 10 sets the state to true, tag 11 to false, and that tags 7, 23, 6, 8 and 9 behave as they did before.